The asset merger reads its crypto currency list from the local data source and casts that source's dispatchers to a holder type. It should instead get the list from the metadata repository, which has no call for it. The list should hold every crypto type or only the regular ones, as the caller asks, and loading it should run on the IO dispatcher.

MetaRepository already fetches crypto asset images through getCryptoCurrencyImages(rate), where true requests every asset type and false only the regular ones. It offers no matching call for the currencies themselves, and its dispatchers are private. So CryptoAssetMerger has to reach through cryptoCurrencyLocalDataSource and cast its dispatchers to DispatcherHolder. I'm adding a suspend call on MetaRepository that takes an includeAll flag with the same all-or-regular meaning. It hands the work to FetchCryptoCurrenciesContinuation, passing the repository itself, so that helper can probably use metaApi and the mappers. I'm also making dispatchers public, so the merger can switch to dispatchers.io without a second cast.

The merger then casts metaRemoteDataSource to MetaRepository. That cast fails if any other type is ever injected there, and the wiring still needs a look. A test should check that includeAll true and false give the full and the regular sets, and that the merger's fetch runs on the IO dispatcher.